A full 360° revolved solid imported from IFC (for example a square profile swept completely around an axis) comes out with end caps where the sweep starts and ends. The solid is already closed, so these caps are stray faces lying inside the geometry. A complete revolution should produce only the swept surface, with no cap faces. Partial revolutions should keep their caps.

In Utility3D the revolution code clamps any angle above `(float) (Math.PI * 2)` to 2π. It then builds the start and end caps only when `Math.abs(angle) < (float) (Math.PI * 2)`. The problem is that 2π rounded to float is slightly larger than the double `Math.PI * 2`. A full revolution given as exactly 2π in double precision is therefore below the float bound, is treated as open, and gets both caps. I will compare both cap conditions against the double `Math.PI * 2`. An exact 2π is then no longer "less than" and counts as closed. An angle clamped to the float value is also at least the double 2π, so it counts as closed as well, and I will reword the clamp comment to say that. Partial sweeps stay strictly below 2π and keep their caps.

Nearby, the code that places profile points at each step mirrors z as `-zz`. That only comes out right when `centerPoint.z` is zero, so I will reflect about the centre using `2 * centerPoint.z - zz`. For the test I need an IFC fixture, `revolved_square.ifc`, containing a proxy element named "PlusX360". After loading it, I check every triangle of its TriSolid faces and assert that none has all three vertices in the plane z = 0 with positive x, which is where a cap would sit.